The stream collector in WindowsPaths turns each raw byte into its own char, so any output that contains non-ASCII characters comes back garbled, for example a path or folder name with accented letters. The collected text should match what the process actually printed.

Right now StreamReader.run calls is.read() in a loop and writes each int straight into the StringWriter. Every byte becomes one char, which is only correct for ISO-8859-1, of which single-byte ASCII is a subset. Multi-byte or codepage-specific characters in the child's output turn into mojibake. That probably corrupts any returned path containing non-ASCII names. The fix is to decode the bytes. I'll wrap the stream in an InputStreamReader using the platform default charset and keep the char-by-char loop, with each char written to sw. That keeps the structure and the quiet end on IOException unchanged, and the class comment needs updating to match. I could pick an explicit charset, but I don't know what encoding the spawned tool uses, so the default is the most plausible match for now. The console codepage on Windows may still differ from the JVM default, so that needs a look later.

Wrapping per character would be wrong, since the reader buffers. It has to be created once, before the loop. A test should feed a byte stream containing multi-byte characters in the default charset and check the collected string equals the original text. It should also check that a stream erroring midway keeps the partial output.